The app can crash when a video upload on the send-business screen finishes or fails after the user has already left that screen. Both the success and the failure result should be dropped quietly once the view is gone, rather than failing on a missing view.

In SendBusinessPresenter the video upload observer calls mvpView.hide() and then either onUploadVideoSuccess(baseModel, videoPath) from onNext, or showFailToast("视频上传失败") from onError. An upload can take a while. If the screen is closed and the presenter detached first, mvpView is probably null when the callback runs, and the first call throws a NullPointerException. The fix is to check mvpView for null in both callbacks right after the log call and return early, leaving the logging in place. I am not cancelling the request on detach, because that would mean managing the subscription in BasePresenter, which is a wider change. The guard is local and matches the immediate problem.

Other presenters probably have the same pattern, but this task covers only this upload observer. A test should detach the view, then drive onNext and onError and assert that neither throws. With the view attached, hide plus the success or failure callback must still fire.